The confirmation dialog class used before dialing a number or logging out is named with a typo, "SelectConfiem", instead of "SelectConfirm". The misspelling spreads to every caller and makes the class hard to search for. It should be spelled correctly everywhere, with behaviour unchanged.

The dialog class in the views package is called SelectConfiemDialog. It takes a message, a button label and a no-argument callback. Many screens build it the same way: pass a phone number and "呼叫", dial from the callback, then show it on the fragment manager. In this activity, ftvPhone's click listener opens it with mLeader's phone. The only thing wrong is the name. A type alias or a deprecated wrapper would keep the old spelling alive, so I'd rather do a straight rename of the class and its file to SelectConfirmDialog and update every import and construction site together.

Because this is Kotlin, any caller I miss fails to compile rather than breaking at runtime. Other screens use it too, including the self-center logout, the about page, the team fragments, the station screens and the search adapter. I still need a project-wide search for the old spelling, including XML or reflection references. No logic changes, so a successful build plus a quick check that the call dialog still opens is enough.